Several fragments are paired with presenters whose names don't match the screen they serve. The user data screen uses EmptyScreenPresenter, the details screen uses SettingsPresenter, and the about screen uses ProfilePresenter. This makes it hard to find which presenter drives which screen. Each screen's presenter should be named after the screen it belongs to.

UserDataFragment is a BaseFragment typed on EmptyScreenPresenter. In initView it creates one with the activity and itself, then calls updateView. That presenter is a bare BasePresenter<SyncView> with only a constructor, so nothing in it ties it to this screen. The other fragments have the same mismatch: DetailsFragment uses SettingsPresenter, IntroFragment uses ProfilePresenter2, MobileFragment uses ScanPresenter, AboutFragment uses ProfilePresenter, and HtmlFragment uses SettingsPresenter2. I'm renaming the presenter class to UserDataPresenter instead of adding a new class, so there is no duplicate to maintain and its behaviour stays the same.

Each rename has to reach the import, the BaseFragment type argument, and the constructor call in initView, and the presenter file itself moves. Other places that still use the old names, such as other fragments or activities, probably exist and need a search. This is a pure rename, so the real check is that the project compiles and that each screen still calls updateView on creation.